The recommend action in friend search and the search in user search each go through their own lookup helper. Both screens should look a user up by phone number through one shared profile lookup, so the two paths behave the same and are maintained in one place.

Right now onRecommendClick in FriendSearchActivity reads the search bar text and hands it to UserSearchHelper.searchUser with a RecommendSearchCallback. UserSearchActivity does the same kind of thing through UserApi.searchUser with its own listener. Two helpers for what is really one lookup, a user found by the typed phone number, means the screens can drift apart in results and error handling. I am routing both through UserProfileFetcher.findByPhone. I prefer that over keeping one of the existing helpers, because the callbacks are changing anyway. The result type the callbacks receive probably differs, so each screen gets a callback suited to it. Here that is PhoneSearchProfileCallback, which still carries the activity and the keyword.

The keyword stays as read from the search bar, with no trimming here. The other screen sends empty text too, so this one probably does the same, but I should check how findByPhone handles an empty or non-numeric keyword. I still need to look at whether UserSearchHelper has other callers before retiring it. A test should pin down that the exact search-bar text reaches findByPhone and that the callback updates this activity.